The RecyclerView's saved-state class inherits from a local base class and gets its default class loader from an unclearly named class. It should use the standard AndroidX saved-state base and RecyclerView's own class loader, so that nested state restores reliably and the code is readable.

Right now RecyclerSavedState extends SavedStateBase. Its constructor calls super with the parcel and loader, and when the passed loader is null it falls back to androidx.recyclerview.widget.h's class loader before reading the nested savedState parcelable. That name says nothing about intent. The comment already says the fallback should be the RecyclerView package's loader, so RecyclerView.class.getClassLoader() expresses that directly. Switching the parent to androidx.customview.view.AbsSavedState puts the class on the standard base that handles the superclass state and the empty-state sentinel, instead of on a local copy.

AbsSavedState probably provides a (Parcel, ClassLoader) constructor, so the super call stays the same. Still to check: the other constructors, writeToParcel, and whether ParcelCreator(4) and the places that construct or cast this state expect SavedStateBase. Whether SavedStateBase has any remaining users also needs a look. A test should round-trip the state through a Parcel with a null loader and confirm the nested savedState comes back intact.